In the UGC play page, watched time is inflated near the end of a video. Every progress update in the last stretch adds the whole video length again. A single playthrough should add the video's total length once, so that watch-time stats stay accurate.

Right now onProgressUpdate calls setPlayedTime whenever curTime is below totalTime - 300. Otherwise it adds totalTime to the watched time through setWatchedTime and getWatchedTime. The progress callback probably fires many times inside that last 300 ms window, and it may keep firing while playback sits at the end. Each of those calls adds another full totalTime, so one completion is counted several times. I'll keep a boolean on the listener, endCounted. The tail branch runs only when the flag is clear and then sets it. Any update before the tail window clears it again, so a loop or a seek back counts the next completion.

I prefer a flag to comparing against the previous curTime. It is simpler and does not depend on how often updates arrive. One edge case needs a look. If the listener is reused for a new video without any early progress update, the flag stays set. A test should feed several tail updates and expect exactly one increment. After an early update and a second tail update, it should expect one more.